The time-stamp options in a verification report cannot say which time a signature was checked against. The request's sign-stamp option, the declared signing time, the signing-time element and the id of a referenced time stamp have nowhere to go. The report's options should carry all of these, plus a setting for which of those times applies, so a reader can see how each signature was verified.

Today TimeStampOptions holds a few plain properties such as the SigningIdentifierElement, each with a getter and a setter. It has no slot for the request's sign-stamp value or for the time a signature was verified at. So whatever builds the report has to drop that information. I am adding plain bean properties in the class's existing style: the SignStamp object from the schema package, a TextValue for the declared signing time, the report's SigningTimeElement and a TextValue for the referenced time stamp's id. I refer to SignStamp and SigningTimeElement by their fully qualified names rather than importing them. I am also adding an int whose comment fixes the meaning: 0 means the declared signing time, 2 means the time of the referenced time stamp and 3 means a date the caller gives. I am keeping the int because that is the value the request carries. The name timeStampError is unclear for that meaning, but callers will use it as is.

One edge case is that an int field defaults to 0. Options that are never set will therefore read as "declared signing time". The code that fills these options should always set the field explicitly. The code that maps the request into the report probably also needs updating to copy the new values. A test should check that each property round-trips, that the default is 0, and that the mapping carries the request's values through to the report options.